The countdown always shows at least one minute, even when days or hours are displayed. So a countdown of exactly one hour reads one hour and one minute, which is wrong. The one-minute floor should apply only when the minute is the only unit shown, so longer countdowns read accurately.

Right now `minute` is computed as the remainder of minutes within the hour and then passed through `coerceAtLeast(1L)` in every case. That floor exists so a short remaining time such as 30,000 ms shows 01 rather than 00, with day and hour hidden. But the same floor also applies when `day` or `hour` is non-zero and those views are visible. Any time with a zero minute remainder, like exactly one hour or one day, is then shown with a phantom extra minute.

I'll keep the floor but make it depend on `day == 0L && hour == 0L`. That matches the visibility rules, which hide `tvDay`/`tvHour` only when those values are zero. Otherwise I use the raw remainder, and I update the comment to match. A non-positive deadline is clamped to 0 and still shows 01.

Tests should check these cases. 30,000 ms shows 01. 3,600,000 ms shows hour 1 and minute 00. 3,630,000 ms also shows 00, because the seconds are truncated. A full day with no remainder shows minute 00.